The cover, artist and song-title behaviors in the now-playing bottom sheet do not compile against the Material Components library. They refer to a bottom-sheet behavior through names that are not the library's public API: a callback type `f_2` with methods `a` and `b`, and a registration call `h`. The cover, artist and title animations need to follow the sheet's slide and state again, using the library's real public API.

Today `CoverBehavior` declares `sheetCallback` as a `BottomSheetBehavior.f_2` and overrides `b(View, int)` and `a(View, float)`. The `a` override holds the slide logic that scales the cover from its collapsed size toward `expandedSize`. In layout it registers the callback with `bs.h(sheetCallback)`. The file also has no import for `BottomSheetBehavior`, so the type probably resolves to nothing that exists, or to something that does not match the Material library. Going by the argument types and bodies, `b` is the state callback and `a` is the slide callback, so they map to `onStateChanged` and `onSlide` on `BottomSheetCallback`. Registration becomes `addBottomSheetCallback`.

I'm importing `com.google.android.material.bottomsheet.BottomSheetBehavior` rather than writing a local shim that keeps the odd names. A shim would have to reimplement sheet dragging, and `findBottomSheet` already expects the real behavior from the layout params. The callback bodies stay as they are. `ArtistBehavior` and `SongNameBehavior` need the same import and renames, and the Kotlin `PlayIconBehavior` needs the same import. In `PlayIconBehavior`, `findBottomSheet` also needs a non-null `findViewById<View>(R.id.ej)`. A test should drag the sheet and check that the cover resizes between collapsed and expanded. It should also check that the callback is registered only once per behavior.